The ad SDK's dialogs set text and span colors by passing strings straight to Android's `Color.parseColor`. This includes the countdown "open app" dialog, the open-app confirmation, the close-video retain dialog and the protocol dialog. When one of those strings is empty or not a valid color, `parseColor` throws and the host app crashes while showing an ad dialog. We want every one of these color lookups to go through the SDK's own color handling, so a bad color string can never take down the dialog or the app. Valid colors must render exactly as they do today.

In the countdown dialog, every color comes from a string returned by `XorDecoder.decode` or `StringDecoder.decode`, passed directly into `Color.parseColor`. That covers the hint text, the cancel text, and the two `ForegroundColorSpan`s in the initial countdown text and in the per-tick update. The same pattern appears in `OpenAppDialog`, `CloseVideoRetainDialog` and `ProtocolDialogActivity`. The ProtocolDialogActivity cases include `ds.setColor` inside the `updateDrawState` overrides of the clickable spans.

The problem is the contract of `Color.parseColor`: it throws `IllegalArgumentException` for an unknown color string, and an empty or null string makes it throw as well. None of these call sites guard against that, so an unexpected string crashes the code building the dialog. In the countdown dialog, that includes the code that refreshes the text on each tick. For an SDK running inside someone else's app, that failure is not acceptable.

I could wrap each call in try/catch, but that repeats the same boilerplate at more than a dozen sites across several files, and each site would pick its own fallback. Routing everything through the SDK's existing `com.vivo.mobilead.util.ColorUtil.parseColor` keeps the guard in one place. I still need to confirm that it returns an int for valid input, matching `Color.parseColor`, and that it catches the failure and returns a sensible default rather than rethrowing.

I'll use the fully qualified name at each call site rather than adding an import. That keeps each edit a single-token swap that is easy to review, and avoids any clash with other `ColorUtil` classes. Afterwards the `android.graphics.Color` import may become unused in some of these files, so I need to check whether anything else in each file still uses `Color` before deciding whether to drop it. Nothing else changes: span ranges, flags such as `SPAN_EXCLUSIVE_INCLUSIVE`, text sizes, padding and the countdown formatting all stay the same. The other dialogs and activities that call `Color.parseColor` on these strings need the same treatment, and I should search the project for remaining direct calls.

For the countdown path, the per-tick update is the important edge case. It runs repeatedly, so a bad color there would fail on every refresh. It also builds its span ranges from `showText.length()`, which this work does not touch. Tests should pin down two things. First, valid color strings produce the same int from the SDK helper as from `Color.parseColor`. Second, empty, null or malformed strings no longer throw and yield the helper's fallback. A test that constructs the countdown dialog and drives a tick with a bad color string should complete without an exception.